The order list screen is hard to read and easy to break. It reacts to operation events by comparing against the bare numbers 6 and 7, which other screens also compare against, and nothing says what those numbers mean. If the numbering changes, screens can silently drift apart. The screen also keeps one-use temporary variables and casts that add nothing. I want the same behaviour, made readable: event handling that says by name which order events trigger a reload, and none of the clutter. Titles, the no-data hint and the filter behaviour must not change.

Today `onOpMsgEvent` in `OrderListActivity` matches `msgEvent.flag` against the literals 6 and 7 and calls `reLoadMainListData(true)` for either one. The meaning lives only in the heads of whoever wrote the senders. Sibling screens that reload on flag 7, such as the push-order and new-order screens, and the commission screen on flag 3, use the same bare-number style. So a change to the event numbering would have to be found by grepping for digits. I'll switch this screen to the named constants on `MsgOperationEvent`: `MsgDriverOrder` and `MsgDispatcherOrder`. The other screens move to named constants at the same time. Before relying on them I need to confirm that those constants really hold 6 and 7. Otherwise this screen would stop reacting to driver and dispatcher order events.

The rest is local tidying that should not alter behaviour. The title logic stores `intent.getIntExtra(Constant.paramBase, -1)` in `type` only to use it as the `when` subject. Inlining the call keeps it evaluated once, and the -1 default still falls to the `else -> ""` branch. Receive still maps to "收单一览", and driver, scheduler and plan still map to "订单列表". Likewise, `noDataHint` and `textSizes` exist only to be passed straight into `setCenterTextViewStr`. Passing `getString(R.string.no_data_hint)` and `arrayOf(10, 14)` directly keeps the same arguments, and the trailing 25, 25, 120, -1 are unchanged.

The two casts in the filter callbacks are the part to get right. In the station filter, `item as SelectStationBean` goes into `stationList.add`. In the status filter, `(item as EntityStatus).valFlag` is compared in the `mainDataList.forEach`. Dropping these casts only works if `item` is already smart-cast to those types at that point, probably by an enclosing type check on the selected item. I'll check each enclosing branch before removing its cast. If `item` is typed more broadly there, the cast isn't redundant and removing it won't compile. Since `item` is presumably a `val`, a smart cast should hold inside the lambda. I'm deliberately not reworking the filter logic itself. The toggle-by-`stopId`, the "等" suffix and the "全部站点" fallback stay as they are.

I prefer named constants over a new enum or sealed type for event flags. The flags are plain Ints carried by an EventBus event, and senders elsewhere probably construct them with ints too. Constants change only the readers, not the wire shape of the event. The same reasoning applies to the `OrderConfirmActivity.OrderChangeType` values that the other screens now pass instead of 1 and 0.

A test should post `MsgOperationEvent` instances with the driver-order and dispatcher-order flags and assert that the list reloads. It should also check that an unrelated flag, such as 3, does not reload. A second check should cover the title for each `OrderListType` value and for a missing extra, which should give an empty string. The station and status filters should still toggle selection exactly as before.